The analytics calls in AdPlayerActivity go through an opaque class, com.umeng.a.b_2, with methods named a and b. From that you can't tell which call logs an event, which marks a pause, and which marks a resume. They should use the Umeng analytics agent's real, readable API, as the other activities are being switched to.

Right now AdPlayerActivity makes three analytics calls through com.umeng.a.b_2. In onPlayStart it calls a(this, "play_ad"). In onPause it calls a(this). In onResume it calls b(this). The name a covers both an event log and the pause hook, so a reader has to guess from arity which is which. The fix is to call com.umeng.analytics.MobclickAgent directly with onEvent, onPause and onResume. The other activities are moving the same way, so keeping the b_2 calls here would leave this file out of line.

I'm swapping only the calls, one for one. Ordering stays as it is: PageTracker.onPageEnd and the resumed flag come before the analytics pause, and the client register/unregister comes after. This file uses fully qualified names, so there's no import to fix. I should check whether anything else still references b_2, or AppUtils.onEvent, which the quit and customization screens are dropping. A test should confirm that "play_ad" is still logged on play start and that onPause and onResume stay paired.